The threshold edit form, like several other screens in the app, builds its UI with bare numeric literals. The choice-group type is 1, the text-field constraints are 2 and the command type is 4. It also carries redundant casts of `this` to Displayable and Form. The code works, but nobody can tell at a glance what kind of list, input restriction or softkey role is intended, and the casts add clutter. Rewrite it with the MIDP-named equivalents so the intent is readable, with the behaviour on device exactly as it is now.

Right now ThresholdEditForm creates `typeGroup` with a choice type of 1. It creates `sumField`, `integerField` and `fractionField` with a constraint of 2, and `saveCommand` with a command type of 4. In the constructor it calls `addCommand` through a cast to Displayable and `append` through casts to Form. In MIDP those values are Choice.EXCLUSIVE, TextField.NUMERIC and Command.OK. ThresholdEditForm extends FormScreen, and since the form is used as a Form through those casts, FormScreen probably is a Form subclass. That makes the casts pure noise: `this.addCommand` and `this.append` resolve to the same inherited methods.

I'll swap each literal for its named constant. To reference EXCLUSIVE I need to import Choice. The Form import is then unused and can go. Displayable stays imported: it probably still appears elsewhere in the class, most likely in a commandAction signature, and that still needs a check. I could have written `ChoiceGroup.EXCLUSIVE`, since ChoiceGroup implements Choice. Using `Choice.EXCLUSIVE` keeps it consistent with PaymentSearchForm, which I'm tidying the same way. The same goes for using `Command.OK` everywhere that a 4 appears.

The main risk is picking the wrong constant, because it would compile silently and change behaviour. EXCLUSIVE is 1, NUMERIC is 2 and OK is 4, so each replacement is value-identical. The two field-length arguments are maximum sizes, not constraints, and they stay as they are: 10 for `sumField`, and 2 for the integer and fraction fields. The priority argument 0 on `saveCommand` also stays. The Cyrillic labels are left exactly as written. The same care applies to the sibling screens. In ConfigLoadForm and PasswordForm, 65536 is PASSWORD, and a command type of 2 is BACK. In InfoMessagesForm, 5 is HELP and 1 is SCREEN. In ThresholdListScreen, the List and Displayable casts and the Threshold casts inside the loop can drop where the call only needs Object. The cast on the delete path stays, because it assigns to a Threshold variable.

There is no logic change to test. The check is that the app compiles against the MIDP API and the screens behave as before. The type selector should still be single-select with "Процент" and "Сумма". The three fields should still accept digits only. The save softkey should still map to the OK role and trigger saving.